The dialog theme setup is written against helpers with unclear names such as O0_2.n, K_2.d, P.j, P.c, S_2.a and D3_2.g. It is hard to tell what each call does: which one builds the light or dark scheme, which one wraps a color value, which one provides the palette, and which one applies the theme. The palette data class is also moving to the standard Compose Color type, so this file has to match it. The dialog theme should read as ordinary Compose Material 3 code, with the same colors, the same light/dark switch and the same palette delivery.

Right now the dialog theme builds a light and a dark text style through O0_2.n and O0_2.i. Both take primary, secondary, tertiary and background colors made with K_2.d. It also builds two CustomColorsPalette instances with the same four hex values per mode. A composition local is created with P.j and falls back to createDefaultPalette(). DialogThemeContent defaults isDark from S_2.a(), provides the chosen palette through P.c with localPalette.d(palette), and then passes the text style and content into D3_2.g. The logic is fine. The vocabulary is the problem: nobody reading it can confirm that P.j is a composition-local factory or that D3_2.g applies the theme without tracing each symbol.

The immediate driver is that CustomColorsPalette is switching its four fields from I_2 to androidx Color, with Color.Unspecified defaults. The palettes here have to pass Color values to that constructor, so K_2.d no longer fits. Once I touch every color literal, it makes sense to move the rest of the file to the matching public APIs: lightColorScheme and darkColorScheme for the two styles, Color(0xFF…) for literals, compositionLocalOf for the local, isSystemInDarkTheme() for the default, and CompositionLocalProvider with provides around MaterialTheme. Named arguments like colorScheme = textStyle make the intent of each call obvious. I read the positional argument D3_2.g currently receives as the color scheme.

I considered deriving the palette from the color scheme so the four colors live in one place, since the doc comment warns the two sets drift apart. I'm keeping the duplication for now. This change should be a faithful translation, and merging the sources would change how the palette is built. The warning comment stays accurate, and the hex values stay identical in both modes.

A few behaviors must survive the translation. The provider must still wrap the MaterialTheme call so content reads the chosen palette rather than the createDefaultPalette() fallback. isDark must still select both the text style and the palette together. The local should stay dynamic (compositionLocalOf) as I understand the current factory. Anything reading getLocalPalette() should keep working, though callers probably need a look if they relied on the old color type. The sibling button files get the same kind of cleanup: AppTheme becomes ThemeAccessor, enum names are normalized, and Color.g() becomes Color.Unspecified. That is consistent, but separate from this file.

A test should render DialogThemeContent with isDark true and false. It should assert that content sees the expected titleColor, messageColor, buttonColor and backgroundColor from the local. It should also check that MaterialTheme.colorScheme.primary, secondary, tertiary and background match the same hex values. One more check should confirm that reading the local outside the provider yields the default palette.